The video course's episode list has a free-trial badge for trial episodes, but no test checks that it appears. Other course screens have the same gap: the new-comment dot on the writing course's comment button and the free-trial badge on reading classes are never checked either. The tests should set up a course whose first episode is a trial one and confirm that the badge shows on that episode's row. This matters because a badge that silently stops drawing would otherwise go unnoticed.

Today the video-course test signs in, sets the picture URL, opens bought course 2 as a VideoCourseActivity, and waits for the first row of video_recycleview and the star count. It then checks that the star count, the episode name and the time labels read, and plays the clip. Nothing looks at the row's iv_free view. The backend's seeded course probably does not mark that episode as a trial, so the badge would not show even if the test looked for it. The test has to put the mark into the backend's data itself before the course opens.

The backend serves copies of its data, so the change has to go into the source it copies from, and before boughtCourse runs. That source is the store's private "seed" field, which has a "courses" array in which course id n sits at index n-1. Its records are the host's classes, so the test cannot use its own JSON types on them. I reach them by reflection instead, the way WritingStepTest already does with its writeWork record.

Editing the seed file itself would change every test that uses course 2, so I set one field per test. WritingStepTest needs the same ability twice: it sets correctState on a class, and commentNew on the whole course. That is why I write one public static helper on CourseDetailTest rather than a private one. It takes the course id, a class index (-1 means the course record itself), a flag that also steps into that class's first courseResList entry, the field name, and an integer value. For the video course, trialclass goes on class 0's first resource. When classIndex is -1 the step flag is ignored. It is worth checking whether the seed is rebuilt between tests, because otherwise an edit could leak from one test into the next.

The test should set trialclass to 1 before the course opens, then wait for the first row as it does now. Once the row is there, it should assert with AppFlow.showsPicture that the row's iv_free actually draws a picture. That proves the badge is drawn, not merely that the view exists.